When a user's Pro plan was paid in crypto rather than by card, tapping "Manage plan" on the account tab has no card billing page to open. The billing API refuses the request, and the button should then fall back to the account site's subscription page, so these users can still manage their plan. This path needs coverage so it keeps working.

The existing WebPlanTest cases cover card-paid plans, where Manage plan opens a billing page, and assertBillingPageOpens checks that. Nothing covers a plan bought through the crypto flow. For that plan the API refuses the billing page request, and the expected behaviour is that the app opens the account site's subscription route instead. I add a test that runs the real user path. It signs in a fresh random address through ScreenDriver, starts a crypto order with a POST to /v1/pro/crypto/start for USDT, and marks it paid through ApiStandIn. It then refreshes usage and waits until vm.isPro is true.

After that it switches to the account tab, waits for the plan card's manage label, and taps it. The fallback probably runs after an asynchronous API call, so I wait for peekNextStartedActivity to be non-null before asserting, the same way the billing helper does. I reuse that wait-then-peek pattern rather than the helper itself, because the helper is built around the billing page intent and here only the data string matters. The assertion should pin down the exact URL, including the #/subscription fragment. A test that only checks that some page opens would miss a fallback that lands on the wrong route.